The ads test mode screen in the debug panel can't be opened. Building its view holder always fails: the binding finds the banner test mode switcher view but never hands it to the holder, and then throws. Unbinding also always throws "Bindings already cleared." even on the first call. The holder should get its banner switcher, taps on the switcher should reach the holder's onBaseSwitcherClick handler, and unbinding once should release the view and its click listener cleanly. Only a second unbind should fail.

Right now the ViewBinding's init finds R.id.bannerTestModeSwitcher and casts it to SettingsItemLayout, then throws a NullPointerException unconditionally. The old holder had no field to receive the view. unbind() throws IllegalStateException on every call, so nothing can bind or unbind. The module's ViewHolder is being reworked so that it has a lateinit bannerTestModeSwitcher and an onBaseSwitcherClick handler. That gives the binding something real to write into.

I'll follow the usual Butter Knife pattern. The binding keeps a nullable reference to the target and to the switcher view. In init it sets target.bannerTestModeSwitcher from the cast view and attaches a DebouncingOnClickListener whose doClick calls target.onBaseSwitcherClick(). I could wire a plain lambda listener the way the new DebugModeModule and DebugViewModule do. But the debouncing listener keeps the behaviour of other generated bindings and stops double taps from toggling twice. unbind checks the stored target. If it is null it throws "Bindings already cleared.". Otherwise it nulls the target, clears the click listener and drops the view reference, so the holder and views aren't leaked after the panel closes.

One thing to watch: the listener closes over the constructor parameter `target`, not the nullable property. After unbind the listener is removed, so that's fine. I'll still check how ViewHolder.unbind calls this. Tests should cover four things: binding populates bannerTestModeSwitcher, a click invokes onBaseSwitcherClick, the first unbind clears the listener, and a second unbind throws.